The account feature's AuthManager is built over a ShopifyRemoteSource that its Koin module constructs itself. So sign-in and account calls ignore whatever market the shop is configured for and always go to one fixed storefront. The blogs module has the same problem. Account operations should use the customer service of the current shop's market, so that a different market backend is honoured and no stray storefront source is created.

At present `accountModule` registers the AuthManager as a single built from `AuthManager(ShopifyRemoteSource(), get())`. That creates a storefront remote source inline, outside Koin, and binds the manager as both ApiClient and AccountService. The source is chosen by hand, so the shop's configured market is ignored. The blogs module does the same for BlogRepository, and its doc comment even says it builds the source "as AccountModule builds one". The fix is to resolve `ShopRepository` from Koin and pass `market.customerService` as the first argument, while the second `get()`, the customer account client, stays as it is. The blogs module takes `market.productService` in the same way, so both features share the market's services rather than each building its own ShopifyRemoteSource.

I could register a ShopifyRemoteSource single and inject that. That would still tie both features to Shopify, so going through the market keeps the backend choice in one place. ShopRepository now has to be registered before AuthManager is first resolved. That probably happens in SessionStarter's client module, but it still needs a look. AuthManager's constructor parameter must accept whatever type `customerService` is. The import and the doc comment change to match. A test should start the modules with a stub ShopRepository and check that AuthManager gets that market's customerService.